The ads config address is its own setting today. It is read from an MMKV "configUrl" value and falls back to an app string resource, so it can drift from the server the account module talks to. The ads config should come from the account module's configured server, so one setting points the whole app at one backend.

Today AdsManager asks RemoteConfigFetcher for a URL taken from getMmkv().decodeString("configUrl", …). When that value is unset it falls back to the ads_config_url string from the app's R. This ties the ads code to an app resource and keeps a second server address apart from the account module's. I'll build the URL from AccountConfig.getInstance().getServerBaseUrl() plus "advChannelConfig/findJson". That drops the R import and the MMKV key. I prefer this over keeping the MMKV override with a new default, because two knobs for one backend is the bug itself. One edge case is that the base URL probably needs a trailing slash for the concatenation to work. I should check how AccountConfig stores it.

The tests have to follow. SplashLoaderTest and AdsManagerTest start StubServer and write "configUrl" into MMKV. They should start AccountServer instead and set its baseUrl on AccountConfig before AdsManager.init or initChannel runs. The tests should pin down that the splash and launch-count behaviour comes from config served at that base URL. Any other callers of "configUrl" or ads_config_url still need a look.